The wire classes in ir.brivetix.app.core.net, ParcelReturn among them, are hard to read and maintain. They lean on helpers with opaque names like l_2, j_2, W_2, h0_2, a_2 and p_2, and on one-letter methods like y, r, D, x and z. Nobody can tell at a glance what equals, toString or the serializer actually do. I want these classes written against the standard Kotlin and kotlinx.serialization APIs under their real names. Wire format, equality and string output must not change, so the code can be reviewed and extended with confidence.

ParcelReturn is a one-field wire body whose only element, "note", is optional. The code works, but every helper it touches has a name that tells me nothing. equals goes through l_2.a, the constructor checks its argument with l_2.f, and toString goes through j_2.m. The class annotation is e_2, and the serializer implements z_2. Its descriptor is a W_2 filled in with m("note", true), and its child serializer is h0_2.a. On the decode side, a_2 has methods y, r and D. On the encode side, p_2 has methods z, x and y. Unknown indices throw g_2, and the type-parameter array is U_2.b. The comments don't say what these do: equality, a not-null parameter check, decoding the element index, decoding a string, ending the structure. The names don't show it either.

The fix is to write each of these in terms of the API it stands for, so the structure reads as plain kotlinx.serialization. The annotation becomes @Serializable and the serializer becomes a GeneratedSerializer. The descriptor is built with PluginGeneratedSerialDescriptor and addElement("note", true), and the child serializer is StringSerializer.INSTANCE. Decoding uses beginStructure, decodeElementIndex, decodeStringElement and endStructure, and unknown indices raise UnknownFieldException. Encoding uses beginStructure, shouldEncodeElementDefault, encodeStringElement and endStructure. Intrinsics.areEqual and checkNotNullParameter take over the equality and null checks. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unexplained c_2 annotation on $serializer goes away along with its import. I also want to write toString directly as a StringBuilder append chain producing "ParcelReturn(note=…)". That shows the output without a helper whose behaviour I would have to look up.

One spot needs care. The encode guard currently calls z(serialDescriptor) with just the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, the note's index. The guard stays the same: encode the note when the encoder asks for defaults or when the note is not "". An empty note is still skipped, so the encoded structure can still be empty. On decode, the loop keeps assigning seenMask = 1 when index 0 arrives. A repeated key still just overwrites note, -1 still ends the loop, and the (note, seenMask) constructor is still what builds the result.

Edge cases to keep in mind: an empty input should still give a ParcelReturn whose note is "", through that constructor. The public one-argument constructor must still reject null with the "note" parameter name. An unknown index must still fail rather than be ignored. equals should keep its identity shortcut and its instanceof check.

This is not a one-file job. NewGuestPass, Vehicle and MyUnit in the same package use the same opaque helpers. They need the same treatment, and their hashCode methods should probably be spelled out as the 31-multiplier chains the helpers seem to compute. U_2.h in the missing-field checks would become PluginExceptionsKt.throwMissingFieldException. Other classes in the package probably need it too, and I still need to check whether any other caller uses these short names.

Tests should pin the observable behaviour. ParcelReturn("x") should serialize with a note element and deserialize back equal. ParcelReturn("") should encode to a structure with no note unless defaults are forced, and "{}" should decode to note "". An unknown key should fail when the format is strict about unknown keys. toString should return exactly "ParcelReturn(note=x)", and equality should follow the note value.